The download handler for fetal heartbeat recordings casts the queried row to FHData before setting the stored voice file path. The list elements are probably already typed as FHData, so the cast adds noise and should be removed, in line with similar cleanup elsewhere. Behaviour must not change.

In FetusVoiceDownloadHandler, after the query by URL, the code sets the voice path only when list.size() is exactly 1. It casts list.get(0) to FHData to call setRetFetusvoicePath, then passes list.get(0) straight to fhDao.update without a cast. That second call suggests the list is probably already a typed list of FHData, which makes the first cast redundant. I still need to confirm the declared type of the query result before dropping the cast; if it is a raw List, removing the cast will not compile.

The cleanest fix is to drop the cast and leave everything else as it is. That means keeping the size check and the path built from getVoicePath, "/heartbeat_", the formatted start time and ".wav", and keeping the SQLException handling. Introducing a local variable would also work, but it is more change than this needs. The same cast removal is happening in other classes for ImageItem lists. A test only needs to pin down that a single matching row gets the expected path and is updated, and that zero or several matches leave the database unchanged.